The instrument groups fragment builds its selected-groups flow through the project's `FlowUtils.distinct` wrapper rather than the standard coroutines operator. The behaviour should stay the same: latest-wins mapping, consecutive equal results skipped, and the chain run on the model's dispatcher. The code should read as ordinary kotlinx.coroutines so it can be understood and maintained.

Today `selectedGroups` wraps `FlowKindWrapper(model.instrumentsSource.store.state, 4).mapLatest(ViewModelSuspendBlock(...))` in `FlowUtils.distinct`. It hands the result to `FlowBuilder` with `LabelFormatter2` and applies `flowOn(model.dispatcher)`. The comment above it already states the intended behaviour: mapLatest cancels stale work when a newer state arrives, and distinct skips consecutive equal results. So I can call `distinctUntilChanged()` directly on the mapLatest result. I would not reach for a custom wrapper or a project-specific replacement. This matches the same cleanup going on elsewhere, where `FlowUtils` and `u_2` helpers become `mapLatest`, `transformLatest`, `collect` and `merge`.

Once nothing else here uses `FlowUtils`, the import can go and `distinctUntilChanged` comes in. `FlowBuilder` stays as it is, and so does `flowOn`. It is still worth checking that `FlowUtils.distinct` really compared by equality and did not use a custom key. A test should confirm that two equal mapped results in a row produce one emission, and that a rapid second state cancels the first mapping.